The enable-push-notification prompt test on the messages tab clicks the checkbox and the settings button but never checks what the prompt says. A blank or mislabelled prompt would still pass. The test should confirm the prompt shows its "Do not show again", "Notification settings" and "Close" texts.

Today the test opens home, goes to the NOTIFICATION tab with openTab, and gets the prompt binding for MessageListFragment. It then clicks prompt.checkBox and prompt.actionButton and checks the outcome. Nothing checks the visible labels, so a wrong string resource or an empty layout would go unnoticed. Other tests are moving toward checking what the user actually sees through the shared shownTexts helper, and this test should do the same.

I'll import shownTexts and assert, right after the prompt opens and before any click, that shownTexts(prompt.root) contains all three labels. I use containsAll on a list rather than an exact match, so extra text such as the prompt's explanation doesn't make the test brittle. I'll keep the existing binding clicks, because the checkbox and button are reached directly through the binding and the later assertions depend on them. The texts are the English ones, so the test probably relies on the runner's default locale.